The attachment code is hard to follow because its names do not match what happens. The per-state callbacks in the attachment view are named after user intents ("save requested", "retry requested", "uploading") rather than the attachment state that triggers them. The host method called "restore" actually starts a download, and "delete" only clears the local copy, which is easy to confuse with deleting the attachment itself. The icon constants and the entity's id field have unclear names too. Rename these so each name says what it does. Behaviour must not change.

The view holder's click handler builds an anonymous AttachmentPolicyHandler and overrides one callback per attachment situation. onSaveRequested, onRetryRequested and onDownloadRequested all call restoreAttachment on the AttachmentsListView host. onOpenRequested and onOpenDownloaded open the file. onCancelRequested and onCancelPending call repository.isDownloading for non-inline attachments, and onCancelRequested skips the call for inline ones. onRestricted and onNoDiskSpace show toasts. onUploading and onBlocked do nothing. Three callbacks route to something called "restore" that plainly downloads, and the callback names read as user actions rather than as the states the handler switches on. That mismatch is what makes the code hard to follow.

I want each callback named for the state it handles. The new names are handleDownloadLocation, handleDeleted, handleSaving, handleFailed, handleLocal, handleDefault, handleNotAccepted, handlePending, handleRestricted, handleSaved and handleNoSpace. The host methods get names that say what they do: downloadAttachment instead of restoreAttachment, and resetDownload instead of deleteAttachment. The second one only removes the local file; the "delete locally" menu entry makes that clear. The word "delete" should belong to the real delete, which goes through the confirmation dialog. The mapping of old callbacks to new state names is not always obvious. onUploading becomes handleDeleted, for example. Since that body is empty either way, nothing depends on it, but I still need to check the abstract declarations in AttachmentPolicyHandler so each override lands on the slot its dispatcher actually calls.

I could keep the old names and add state-named aliases, or wrap the handler in an adapter. That would leave two vocabularies for the same dispatch, and a subclass could override the wrong one without any error. A straight rename keeps one name per concept, and the compiler points to every override and call site that needs updating.

Every method body stays exactly the same. The inline check before isDownloading remains, the restriction toast still uses restrictionPolicy.getMessageResId(), and the no-space toast keeps its string. In bindEntity, the icon lookup is unchanged. The extension is lower-cased before lookup, so "PDF" and "pdf" share an icon, and an extension with no mapping keeps the fallback. An inline attachment with no extension and an empty or "application/octet-stream" content type still gets the image icon. Only the constants change names: DEFAULT_ICON becomes unknownIconRes and IMAGE_ICON becomes jpegIconRes, and the nearby comment follows. The isDownloading call used for cancelling has an unclear name, but it is out of scope here.

The rename crosses files. AttachmentPolicyHandler's abstract methods, AttachmentsListView's host methods, the AttachmentIconMap constants and the entity's id field all need renaming. The menu listener needs updating: "save" becomes downloadAttachment, "save again" keeps its order of reset then download, and "delete locally" becomes resetDownload. The delete dialog's argument now comes from entity.rowId instead of attachmentId. I should confirm that this field carries the same value the dialog's reader expects under ATTACHMENT_ID_KEY. Any other subclasses of the policy handler or callers of the host methods also need a search.

Tests should pin down the dispatch: for each attachment state, the handler reaches the expected host method, and inline attachments skip the cancel call. The icon choice should stay stable for a mixed-case extension, an unmapped extension, and an inline attachment without an extension. The menu test should check that "save again" resets before downloading and that the delete dialog receives the same id as before.